The British self-propelled gun list screen shows AdMob ads through classes with unclear names such as k1.a_2, k1.b_2, Y0.m_2 and Z0.a_2.a_3, and it calls methods on them named only a, b, c, d and f. The load result arrives as a plain Object and is cast by hand, which throws if the type ever differs. This code is hard to read and easy to break. I want this screen, like the other country screens, to use the documented Google Mobile Ads interstitial API with typed callbacks. Ad behaviour (load, show, reload after dismissal, Yandex fallback) should stay as it is.

Today loadRewardedAd calls k1.a_2.c with the activity, the ad unit id, a request built by new Z0.a_2.a_3().g(), and an anonymous k1.b_2. In that callback, a(n_2) clears the field and rewardedLoading. b(Object) casts its argument to k1.a_2 and passes it to a helper c, which stores it and ends loading. showRewardedAd calls f(this) and then d with an anonymous m_2 that has five methods. Only b and c(Y0.b_2) have bodies. b posts loadRewardedAd to the main looper, which its comment says happens 30 seconds later. c nulls the field.

The problem is that none of these names says what it does, and the Object cast defeats the compiler. That callback shape matches the public SDK's InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback, so I can map each call onto its documented name. Load becomes InterstitialAd.load with new AdManagerAdRequest.Builder().build(). The load callback becomes onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because onAdLoaded receives the ad already typed, the cast and its warning comment go away. For the five show callbacks, I work out the mapping from the bodies. The method taking an error object becomes onAdFailedToShowFullScreenContent(AdError). The one that schedules a reload becomes onAdDismissedFullScreenContent. The empty ones become onAdClicked, onAdImpression and onAdShowedFullScreenContent. The comment that compares the failure path to b() has to name the dismissal method instead.

The field name rewardedAd suggests switching to a rewarded ad type. However, the show call passes only the activity and no reward listener, which fits interstitial show(Activity). Moving to a rewarded type would change behaviour, and this task is only about naming and types. I keep the field name, rewardedLoading and the helper c so the storing logic stays in one place and the rest of the activity is untouched. This file already imports the Yandex InterstitialAd for the fallback field interstitialAd. The Google type therefore has to be written fully qualified wherever it is named, both for the field and in the load call and its callbacks, so the two don't clash.

Load failure keeps the same effect: the field is null and loading is false. Success still goes through c. The request no longer comes from the unclear builder, so I need to confirm that an AdManagerAdRequest is accepted for this AdMob unit id. I believe the load method takes the base request type, but that still needs a check. The order of show and the callback registration stays the same as before.

Elsewhere, the Y0.m_2 and Y0.n_2 imports become unused here and go. I add imports for InterstitialAdLoadCallback, FullScreenContentCallback, AdManagerAdRequest and LoadAdError, while AdError stays qualified inline. The same migration applies to CommonEngland, Tank_Germany, After_China and the other ad-bearing screens. After_China still imports other Y0 classes, so I have to check whether anything else there depends on them. I also need to confirm that the play-services-ads dependency in the build exposes these public classes.

A test should confirm a few things. A successful load stores the ad and clears rewardedLoading. A failed load leaves the field null, so a card click falls back to the Yandex interstitial. Dismissing the ad schedules loadRewardedAd on the main looper. A failed show nulls the field without rescheduling. At minimum, the project must compile with no remaining references to the k1, Z0 or Y0 classes in the migrated screens.